Global app settings are read from several separate AppState holders in different packages (app.state, state, l0, locale). Each one exposes the same kind of value under its own name. The home screen still depends on app.state.AppState for its category ordering and category titles. It should read these from the app's single shared configuration class, com.evnelia.app.cross.stitch.AppConfig, so that every screen sees the same values.

Right now HomeFragment builds its tab order by walking AppState.categoryOrder. It takes each id that GroupRepository.queryCategoryIds() also returns, removes it from that list, and then appends whatever ids are left. It gets titles from AppState.categoryNames(), and when an id has no name it falls back to R.string.new_, or to "new" when no context is attached. The problem is that this AppState comes from app.state, while other screens read the same kinds of settings from other AppState holders. I want all of them backed by AppConfig, which has the order array, getCategoryMap(), and the other fields. So I point the order loop at AppConfig.order and the title lookup at AppConfig.getCategoryMap(). I also swap the import and update the Javadoc. I leave the algorithm itself alone: the bound check, the early break when ids runs out, and the Integer cast on remove.

The other call sites need the same move: CrossStitchActivity, GroupActivity, DailyRewardDialog, DailyRewardDialog2, LocaleChangeReceiver, PurchasedFragment and CategoryFragment. After that, the old AppState classes should have no readers left. A test should check that ids [5, 2, 9] with order [2, 7, 5] still give [2, 5, 9], that the output length equals the id count, and that a missing name falls back to the string resource.